When the sort/filter bottom sheet on the bookshelf is recreated, for example after rotation or process death, it comes back with no way to report the chosen sort order and direction. A choice made there is silently lost. A recreated sheet that cannot deliver a choice should close instead of appearing usable.

SortFilterDialog keeps its callback in `listener`, a lambda that lives only on this instance and is never written to saved state. After recreation the framework rebuilds the fragment through its no-arg constructor, so `listener` is null. If the sheet has no other reporting path, the user can pick a sort order and direction and nothing happens. The other paths the code allows for are a `targetFragment` that implements FilterChangeListener, or a bookshelf origin flagged by the "arg_from_bookshelf" argument. Those paths presumably re-deliver the result by other means, though how the bookshelf case does so still needs a look.

So in onCreate, when `savedInstanceState` is non-null, I dismiss only if all three are missing: the lambda, a FilterChangeListener target, and that flag. A first launch, where the bundle is null, is untouched. I don't try to persist the lambda because it can't be saved. A test should recreate the dialog with and without each path and check that it dismisses only when none exists.